When a message has a voice attachment, opening it freezes the screen while the audio loads, and the sound area appears before anything is known about the clip. If the audio cannot be loaded, the sound area stays on screen and does nothing when tapped. Leaving the screen also leaves the audio player and its timer running in the background. The message should open at once. The sound area and its length in seconds should appear only once the audio is actually ready, and should disappear if the audio fails. Leaving the screen should stop everything.

In the readMessage callback, when a soundUrl is found, the code first makes body_sound_layout visible. It then creates a MediaPlayer, sets the data source and calls prepare(). That call is synchronous, and probably runs on the main thread against a remote address, so the UI stalls until buffering finishes. Only after that does body_sound_time get the duration as whole seconds, for example 4500 ms shows "4". Elsewhere, the path that re-prepares the player after setDataSource has four empty catch blocks, so a failure there leaves a dead sound area visible. Nothing releases mPlayer or cancels timer when the activity goes away.

I'll switch the first load to prepareAsync() and attach an OnPreparedListener before starting preparation. The listener makes body_sound_layout visible and fills body_sound_time from mp.getDuration(), keeping the same integer-seconds display. This also fixes the ordering: the layout only shows for audio that really prepared. I won't move the existing work onto a background thread myself, because MediaPlayer already provides async preparation and its prepared callback is the natural place to touch the views. In the four catch blocks of the other path, I'll hide body_sound_layout instead of swallowing the error. I'm not adding an OnErrorListener. An async failure on first load just leaves the layout hidden, because it was never shown.

I'll add onDestroy to cancel timer if it is non-null, release mPlayer and set it to null before calling super. That covers the user leaving before preparation finishes. Any click or timer code that touches mPlayer probably needs a look for null handling after destroy. Tests should check three things. The sound area stays hidden until preparation completes. The duration text is whole seconds. Destroying the activity mid-preparation or mid-playback releases the player and cancels the timer without crashing.